The toolbar item edit panel fails to open when no icon list can be built from the icon directory, because the icon combo box ends up null and the panel crashes. Also, after a command edit is applied, the panel keeps treating the text as unsaved and re-applies it. Both should be fixed.

When the panel is built, it asks an IconList for a combo box via getJComboBox(button.getIconName()), then calls addItemListener on the result right away. Judging by the failure, getJComboBox probably returns null in some cases, for example when the icon directory is missing or empty. The addItemListener call then throws and the panel never appears. I'll fall back to an empty JComboBox when null comes back. That keeps the rest of the layout and the listener wiring unchanged, and it avoids guarding every later use of iconsComboBox. An empty box simply offers no icons to pick.

The second fix is in the path that copies the edited text into commandField and button.setCommand. The textChanged flag is probably never reset there, so later events keep re-applying the same edit. I'll clear textChanged once the handling is done. A test should build the panel with no usable icon directory and check it doesn't throw. A second test should check that textChanged is false after a command edit is applied.